Nothing checks how sign-in failures become user-facing text. When the gateway has not enabled a social provider, the user should see a message naming that provider, or a generic "social sign-in" one. Auth rejections, outages, network drops and user cancellation each need their own message, and coroutine cancellation must not be turned into text. I want tests to lock this in so regressions are caught.

The repository code already turns a Throwable into a message through `oauthMessage`, which takes an optional `SocialProvider`. The existing tests cover only the completion paths, such as the invalid-callback case. Nothing pins down how gRPC statuses map to text, so a refactor could quietly show users the wrong message. I'm adding a focused test that builds `GrpcException`s straight from `GrpcStatus.get(code)`, so no gateway is needed. Codes 9 and 12 should produce the "not available on the server yet" wording: with `SocialProvider.Google` it names Google, and with no provider it falls back to "Social". Code 16 should map to `AppText.oauthInvalidCallback` and code 14 to `AppText.retryLater`. A plain `IOException` should give `AppText.connectionFailed`.

Two edge cases matter. First, an `IllegalStateException` whose message is already `AppText.oauthCancelled` should pass that text through unchanged rather than turning it into a generic error. Second, a cancellation exception must be rethrown, not mapped, or structured concurrency breaks. I use `java.util.concurrent.CancellationException` because Kotlin's coroutine cancellation type is that class on the JVM. I wrap the call in `runCatching` and assert the thrown type instead of expecting a return value. No production code needs to change.